The password-reset result dialogs in MultiCallback are built with single-letter builder calls such as j, d, i, e, a and h. Nobody can tell at a glance which call sets the title, the message, a button, cancelability or the dismiss listener. The dialogs should read in terms of what they configure, so maintainers can review and change them with confidence. Behaviour must stay exactly the same.

In the success branch of the reset flow, MultiCallback builds a MaterialAlertDialogBuilder and chains j, d, i, e, a and h. In the error branch it chains i, f, j, c and a before show(). These names hide intent. Working from the argument types, j takes the title resource, d takes the formatted message string and c takes a message resource. i takes the positive button with PermissionDialogClickListener or null, e the negative button, and f the neutral button with clickAction. a(true) sets cancelability, and h takes the ToolbarDismissListener. So I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and setOnDismissListener.

I keep the call order, the resource ids, the theme 2132018307 and the listener arguments exactly as they are. That way only readability changes. The letter-to-setter mapping is not the same across files: EmailInputCallback uses k for the title and b for cancelable. So I have to map each file by its argument types, not by copying letters across. The same pass goes through EmailInputCallback, DialogTask and AGalleryPicker, including snackbar and FAB show and hide calls. A quick test should confirm that each dialog still shows the same title, message and buttons, and that it keeps the same cancelability.